Adapters and callbacks across the app call the image and layout helpers under several different names for the same job. Avatars go through loadAvatar in some places and loadHead in others. Rounded covers use loadRoundImage in one adapter and loadRoundedImage in another. Item sizing uses calcItemWidth, and number styling uses applyFont. The helpers now expose loadHeadImage, loadRoundImage, getItemWidth and setNumberFont, so every call site, including the goods post list adapter, should use those names consistently and compile against them.

In GoodsPestAdapter.convert, the poster's avatar loads through ImageLoader.loadAvatar, using the user avatar URL and the def_head placeholder. The cover strip then works out imageHeight with GlideUtils.calcItemWidth, passing 55f and 2 columns when there are exactly two images and 60f and 3 columns when there are three or more. The cover images themselves already use loadRoundImage, which matches the target naming, so I leave those alone. The fix is to switch the avatar call to loadHeadImage and the two sizing calls to getItemWidth. I keep every argument the same, including the margins, the column counts, the screen width from ViewUtils.getScreenWidth and the placeholder, so the rendered layout should not change.

I could add deprecated aliases in ImageLoader, GlideUtils and ViewUtils instead of touching callers. But that keeps the naming drift alive, so I update the call sites directly. That means sweeping the other adapters and callbacks too. Those include the question and article comment adapters, QuestionZoneAdapter with its loadRoundedImage and applyFont calls, GoodsDetailTalkAdapter, and the article info success handlers, plus any remaining callers elsewhere. It still needs a check that loadHeadImage and getItemWidth keep the same parameter order and return semantics as the old helpers. No real unit test fits here. The main check is a clean build, then a visual pass confirming that avatars and the two-image and three-image cover rows still size correctly.